The phone login screen's view names have been made consistent with the rest of the app. The error message view and the country code view now have new names in the layout and the base binding. The phone login binding still refers to them by their old names, phoneErrorView and countryCodeText, so it no longer lines up with the views it drives and the build breaks. The binding should refer to the renamed views. The screen must behave exactly as before: error text and visibility, country code text, its click and its text watcher.

Right now PhoneLoginBinding touches these two views in three places. The constructor clears their tags. The one-time listener pass, gated on bit 8192L, sets nextClickListener on countryCodeText and attaches countryCodeListener as its text watcher. The value passes set the text. Under mask 12352L, phoneErrorView gets phoneErrorText and is hidden via setGone when noPhoneError holds, while phoneErrorLabel gets its text color. Under mask 12544L, countryCodeText gets countryCodeString. The fields are probably declared on the LoginBinding superclass from the layout ids. Once those ids become errorView and countryCodeView, every reference here points at a field that no longer exists.

The fix is a pure rename: phoneErrorView becomes errorView and countryCodeText becomes countryCodeView at each site. The dirty-flag masks, listener instances and adapter calls stay exactly as they are. I could add a short-lived alias field holding the old name, but nothing else should need it, and a second name would just invite drift. The same rename sweep is happening in the other binding classes: nameInput and jobLayout in the partner career binding, replyInput and contentLayout in note detail, reasonTV in rating reason. So I follow the same mechanical approach here.

I have to keep each view's role intact as I rename it. countryCodeView must still get both the click listener and the text watcher, because countryCodeListener is the onTextChanged callback in that attachment. errorView must still get the text and the gone toggle together. phoneErrorLabel, phoneClearButton, verificationCodeField and the background views keep their names, and I leave them alone. I still need to check that the layout XML, the LoginBinding field declarations and any fragment or activity code that reaches into binding.phoneErrorView or binding.countryCodeText are updated in the same sweep. Otherwise the compile failure just moves elsewhere.

A test should pin down that a phone error sets its text on errorView and makes it visible, and that clearing the error hides it. It should check that countryCodeString shows up on countryCodeView. It should also check that tapping countryCodeView fires nextClickListener and that editing it reaches countryCodeListener. Beyond that, a clean compile of the binding against the renamed layout is the main guard.